The layout node type is imported under the alias `CellValue`. That name says nothing about what the type is, so the signatures of `enqueue` and `isPendingRelayout` in `SlotHolder` read as if they take some spreadsheet-like value instead of a layout node. This makes the pass-scheduling code hard to follow and review. The type should appear under its real name wherever it is used, with no change in behavior.

At present `LayoutNode` is imported as `CellValue`. Its only uses I can point to are the parameter types of `enqueue(info, stage)` and `isPendingRelayout(info)`. Both methods cast `first` and `second` to `SharedSetter`, an alias for `DepthSortedSet`, and insert or look up the node there. The doc comments already talk about nodes and lookahead roots, so the alias only gets in the way. The simplest fix is to import `LayoutNode` plainly and use that name in both signatures. Nothing else changes. The alias resolves to the same type, so callers and any compiled behavior stay the same.

I'll leave the other aliases, such as `SharedSetter`, `EncryptedHandler` and `HandlerSource`, alone. Renaming them would widen the change, and this task is only about the node type. Before dropping the alias I need to search the whole file for any remaining `CellValue` use, for example in a cast or a local variable, because one left behind would break compilation. I also need to make sure the plain name `LayoutNode` doesn't clash with another import. No new test is needed. The existing tests for `enqueue` and `isPendingRelayout`, if there are any, should pass unchanged, and a clean compile is the main check.